The activity-result callbacks, ServiceManageResultCallback among them, implement the raw ActivityResultCallback and take an untyped Object. Registering them against a typed launcher therefore loses type checking and produces unchecked warnings. Each callback should declare that it receives an ActivityResult, so the compiler checks registration.

Right now ServiceManageResultCallback implements the raw ActivityResultCallback, and its onActivityResult takes an Object. It casts that to ActivityResult and only acts when the result is non-null and its code equals Activity.RESULT_OK. The raw type means the compiler cannot confirm the callback fits a launcher whose contract produces ActivityResult. Usage probably triggers unchecked warnings. A mismatch would only show up at runtime as a ClassCastException. Adding the type parameter ActivityResult and narrowing the override's parameter fixes this at the declaration. I am not wrapping or adapting the callback, because the fix belongs on the declaration itself.

The cast inside the method becomes redundant, but it is harmless. I'll keep the body untouched so the null check and the RESULT_OK handling stay the same. A null argument is still allowed and still skipped. The same raw pattern appears in the other callbacks, such as MineScanResultCallback, SportsAwardResultCallback and FamilyScanResultCallback, so they get the same edit. Each registration site still needs a look to confirm its contract really yields ActivityResult. A test should confirm that a RESULT_OK result still triggers the fragment's handling and that a null or cancelled result does nothing.